The change-region settings screen refers to its view-model holder, its observable streams, its observer callbacks, the value those callbacks return, and the region/panel/radio grouping through short names that are unclear and say nothing about their role. Anyone reading or changing the screen has to guess what the lazily created view model is, what the observed fields are, and which element of each region grouping is which. I want the screen to use the ordinary lifecycle and Kotlin standard-library types under their public names, with no change in behaviour, so the code can be read, reviewed and maintained like the rest of the app.

Right now the activity keeps its view model in a field typed `k1_2`. The constructor builds it from the `ChangeRegionViewModel` class reference, a store getter, a local `FactoryProducer` and a creation-extras getter, and the field comment says it resolves lazily on the first `getValue`, which happens in `onCreate`. In `onCreate` the loading, network-error, generic-error, navigation and region fields are all read into locals typed `h0_2` and observed through `ChangeRegionObserver`. Each handler extends `m_2` and implements `g10.a_2` or `g10.l_2`, passing arity 0 or 1 to `super`, and each returns `t00.a0_2.a`. The region handler builds three `q_2` values and reads their fields `b`, `c` and `d`.

Behaviour is not the problem. Readability is. The constructor arguments and the `super(0)`/`super(1)` calls show that these are the lifecycle lazy view-model holder, `LiveData`, Kotlin's zero- and one-argument function interfaces, the `Unit` singleton, and a three-element tuple. The names hide that. A reader cannot tell from `entry.b` that it is the region, or that `entry.d` is the radio button being cast.

I will use the public types directly. The field becomes a `ViewModelLazy`, built with the same four arguments in the same order. The observed locals become `LiveData`. The handlers implement `kotlin.jvm.functions.Function0` and `Function1` and return `kotlin.Unit.INSTANCE`. The tuple becomes `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird` rather than raw fields, because those getters are the public way to read it. The order has to carry over exactly: first is the `Region`, second is the panel `View`, third is the `RadioButton`. The existing pairings also stay as they are: US with `topPanel` and `optionThree`, UK with `bottomPanel` and `optionTwo`, AU with `middlePanel` and `optionOne`. I could also rename the other opaque helpers in this file, such as `m_2`, `l_2`, `n_2.i`, `a0_2.a` and the drawable lookup. I am leaving them for now, because their real identities are less obvious and guessing wrong would change behaviour. This pass covers only the types whose role the code makes certain.

Edge cases are mostly about not moving anything. The lazy holder must still be created in the constructor and resolved only in `onCreate`, so `viewModelFactory` is not read too early. The casts in the region loop stay and will still throw if the order is wrong. The binding-null branch still calls `l_2.l("binding")` and throws. The finish handler still calls `setResult(-1, intent)` and then `finish()`.

The same substitution is needed in the sibling screens, so the codebase stays consistent. That covers `ChangeRoutineLevelActivity`, whose `h1_2` mapping helper I leave untouched, `ExploreRecipesFragment`, which goes through `createViewModelLazy`, a `Lazy` and `EmptyList`, and `CallbackRouter`, which also reads a `Triple`. The observer wrapper classes and anything else that declares these interfaces probably need a look, so that the types still line up.

A test should pin down the visible behaviour. The loading observer sets the root to `0` for true and `8` for false. A region emission checks exactly the matching radio button and gives only that card the selected background. A navigation event finishes the activity with result `-1`. The view model is not created until `onCreate`. A check that each `Triple` element is cast to the right type would catch an ordering slip.